The Robolectric test classes for the app's screens (the drip, neon, background and image-effects editors) each carry their own private copies of the same helpers. These cover making a test photo with a coloured "person" rectangle, clicking a view and idling the main looper, finding the first thumbnail in the pager's current list, sending multi-finger touch events, going offline, granting storage permissions, and resetting ButterKnife's click debounce. The copies have already drifted apart in small ways. The tests should share one set of these helpers so that each test file keeps only what is specific to its screen.

Today DripActivityTest builds its photo by drawing a black rectangle at 60..140 × 20..190 on a white 200 px bitmap and writing a PNG to the cache dir. It has its own click that calls performClick and then ShadowLooper.idleMainLooper. It has firstThumb and list helpers that reach into the ViewPager2's inner RecyclerView to find R.id.recycler. It has a touch helper that builds MotionEvents from arrays of points, an offline helper that nulls the active NetworkInfo, and a setUp that sets ButterKnife's DebouncingOnClickListener.enabled by reflection and grants storage permissions. NeonActivityTest, BackgroundActivityTest and ImageEffectsActivityTest repeat most of this with small differences. Neon paints with a default Paint, Background sets pixels one by one in blue on 120×160, and ImageEffects goes through Class.forName. That drift is the real problem: a fix to the looper idling or the ButterKnife reset in one file does not reach the others.

I will move these into small classes in the support package, next to ContentServerRule and Wait, grouped by concern. Pictures builds the photos, Touch handles clicks and finger events, Rows finds pager list items, Device covers permissions and connectivity, and LibraryStatics resets library-level statics. Keeping them as plain static helpers fits how Wait is already used. A shared base test class would be the other option the code suggests, but a base class would force one setUp order on tests that reset different statics. BackgroundActivityTest also clears FileProvider's cache, so LibraryStatics needs both a reset that does everything and a narrower enableButterKnifeClicks.

The photo helper has to cover every caller. The signature takes name, width, height, figure colour and a nullable Rect, and a null Rect gives a plain white photo. Drip and Neon get a 200×200 image with a black Rect(60, 20, 140, 190). Background gets 120×160 with a blue Rect(30, 40, 90, 120), which matches its old loop bounds of x from 30 up to but not including 90, and y from 40 up to but not including 120. Drip wraps the result in Uri.fromFile because its callers expect a Uri. The doc comments stay true.

The finger helper must keep the exact MotionEvent semantics the drag, pinch and rotate assertions depend on. Pointer ids run 0..n in order and the coords are unchanged. Taking flat float varargs in x,y pairs reads better than arrays. The pointer-down action for the second finger used an index shifted by ACTION_POINTER_INDEX_SHIFT, so I will name that as a constant on Touch rather than repeat the shift. Rows.firstThumb has to take the ViewPager2 instead of the activity, so Drip and Neon can share it. It still waits for the adapter class and at least one child before returning the item's R.id.imageView.

In this file that means swapping each click, firstThumb, touch and offline call for its shared equivalent. It also means dropping the imports that nothing in the file uses any more: Canvas, ConnectivityManager, SystemClock, ViewGroup, RecyclerView, TabLayout, ShadowLooper and FileOutputStream. Rect gets imported. The other test files get the same treatment, and I need to check that no remaining test in each file still uses a deleted helper.

No new test is needed. The existing assertions are the check: the pixel alpha after a 40 px drag, the 2× scale from the pinch, the rotation showing up in v[3], the downloaded drip and background files, and the offline path. They must pass unchanged. If the shared helpers differ in even one pixel or one pointer id, those tests will catch it.